The suspend lambda classes in this package, such as StateUpdateCoroutine4, type their continuation parameters and `create` return values as a project-local `SuspendContinuation` rather than the standard Kotlin coroutine continuation. The code therefore cannot line up with the Kotlin coroutine contracts that callers and base classes expect, and the codebase is inconsistent about what a continuation is. Every suspend body in this package should use the standard Kotlin `Continuation` type so the code reads and links as ordinary coroutine code.

StateUpdateCoroutine4 takes a `SuspendContinuation` in its constructor and passes it to `super(2, continuation)`. Its `create` returns a `SuspendContinuation`, and both branches of `invoke` cast `obj2` to `SuspendContinuation` before calling `invokeSuspend(Unit.INSTANCE)`. The two `kind` branches do the same thing. That matches the class comment, which says both kinds clear the offset in the waitlist state. The need is type consistency. The same swap is under way in AnrTraceReader, WrappedSuspendBlock, NavigationEffectCollector and BranchingLambda. Some of those also replace `LaunchScope` with `CoroutineScope`. This class casts its first argument to `SuspendAction2`, so I keep that cast and change only the continuation type.

I switch to `kotlin.coroutines.Continuation` with a new import. A local alias or adapter would keep two continuation types alive and defeat the purpose. The `SuspendFunctionImpl` constructor and its `create(Object, Continuation)` signature probably have to accept `Continuation` too. If they don't, the `@Override` on `create` stops compiling, so the base class still needs a look. Any callers that build `StateUpdateCoroutine4` directly also have to pass a real `Continuation`. The structure of the `kind` switch, the `byte` tagging and the `Unit.INSTANCE` invocation stay as they are. A test should pin down that `invoke` with each `kind` value accepts a standard `Continuation`, creates a fresh `StateUpdateCoroutine4` carrying the same `kind` and `$state`, and runs the body without a `ClassCastException`.